The stop info window adapter holds the vehicle's licence plate in a field and constructor parameter named as if it were a "place". That misleads anyone reading or extending the map info windows into thinking it holds a location. Related misspellings and mismatched parameter names in the vehicle info window and vehicle block code add to the confusion. Names should match what the values are. Behaviour must not change.

In VehicleStopInfoWindowAdapter the constructor takes a String it calls mVehiclePlace and stores it in a field of the same name. The only use is vehiclePlate.setText(...) on the R.id.vehicle_plate view, so the value is clearly the plate. The name is a typo, and "place" reads like a location, which makes this easy to misuse. I am renaming the field and the constructor parameter to mVehiclePlate and updating the setText call. The parameter's position and type stay the same, so callers that pass arguments by position keep compiling without edits.

I am doing the same kind of cleanup in the related classes. The misspelled speeeTextView becomes speedTextView. Listener parameters named onGetFinishedListener, or confusingly onCmdRequestFailure, take names that match their types, OnStatusFinishedListener and OnCmdFinishedListener. The contract's onCmdRequestFailure parameter s becomes message. The speed text is still built by appending " Km/h" to the number, and I leave that as it is. None of this changes runtime behaviour, so no new test is needed. A compile plus a quick check that the plate and speed still appear in the info windows is enough.